The commodity info screen crashes when the comments response comes back with no comments array, or with a comment that has no "images" array. It should simply show no comments, or no images for that comment, and keep working without crashing.

Right now the comment-parsing branch calls jsoncomments.length() and, for each comment, jsonimage.length() without checking either for null. jsonimage comes from optJSONArray("images"), which returns null when the key is missing. jsoncomments may also be null; how it is obtained still needs a look. Either case gives a NullPointerException on length(), so a comment without images takes down the whole screen. I fold a null check into each loop condition. A missing array then means zero iterations, and I do not need a wrapping if or a second code path. An empty-array fallback would also work, but the guard keeps things local and the indexing unchanged.

The surrounding comment notes that mylist was cleared first, so mylist.get(i) is the bean just added, and that its getImages() list must be non-null. I am not changing that assumption here. Whether the bean initializes its list still needs checking. A test should feed a comments payload where one entry lacks "images" and confirm parsing finishes. A second test should use a payload with no comments array.